There is no test coverage today for what happens when a signed-in user reads a theory chapter to the end. The reader should mark that theory as done. The user's progress should also reach the backend, so it is kept and synced and not left only on the device. A regression in this path would go unnoticed, so a test is wanted that exercises it end to end.

TheoryTest already drives the theory reader through Robolectric, for example pressing the audio player's play button. None of its tests signs a user in or checks progress syncing. I want to cover the whole path. I create a user through UserManager.getFirebaseAuth(context) and take the uid. I open TheoryMainActivity and click the first TheoryRowView. Then I build TheoryView from the next started activity and scroll the first MathView in the theory pager. After that, reader.currentTheory.getDone() should be true. Whether a scroll to 50 pixels counts as reaching the end depends on the view height under Robolectric, which is probably small. That needs a look if the assertion fails.

The upload is asynchronous, so I can't assert right after the scroll. I mirror the polling used in the checklist test. I loop up to 100 times while StandInServer.progress(uid) is empty, idling the main looper and sleeping 50 ms each time. Then I assert exactly one progress entry. The exact count catches a repeated post only if it arrives before the polling loop sees the first entry and stops. The test signs out at the end so other tests start unauthenticated, although a failed assertion would skip the sign-out.